The album list adapter loads album art through a call chain whose names (h_2, a, b, c, h) say nothing about what they do. That makes the binding hard to read and maintain. It should use Glide's readable API and keep the same visible behaviour: the album's art, with a default album image as fallback.

In onBindViewHolder, AlbumAdapter takes the AlbumEntity at the position and passes getAlbArt() to h_2.b(context).a(...). It then calls h() and sets R.drawable.img_default_album through both c(...) and b(...) before a(holder.albumArt). Nobody can tell from reading this which call decodes, which one sets the error image and which one sets the placeholder. I read them as Glide.with, load, asBitmap, error, placeholder and into, and I replace them with those names. I keep the default drawable as both error and placeholder, so a missing or unreadable art path still shows the stock cover. The placeholder also covers a recycled holder while the new image loads.

The detail views get the same treatment elsewhere, so the com.d.a imports need to go everywhere, and the Glide dependency needs a look in the build. A test should bind an album with a null or bad art path and check that the default image appears. It should also check that a rebound holder never keeps the previous album's art.